On the menu screen, checking a menu item and then scrolling the list makes the check appear on the wrong item. When a row scrolls off and its view is reused for another item, the checkbox goes with the view and not with the item. Approve and Reject then act on whatever item the reused box now shows, so a manager can approve or reject a dish they never selected. A check should stay with the item it was placed on through scrolling, and Approve/Reject should act only on the items the user actually checked.

Right now approveOrReject loops over topCheckboxes. For each box where isChecked() is true, it takes the RestaurantMenuItem from the box's tag and sends the request. The selection therefore lives in the CheckBox views. The ListView recycles row views, so a box that was checked on Xiaolongbao can end up on the row for Scallion Pancake after scrolling, still checked, or with its tag pointing at a different item. That is the cause: the view is treated as the source of truth for which items are selected.

I'll keep the selection in the fragment as a list of RestaurantMenuItem, checkedItems. A box click adds or removes its row's item, and binding a row sets the box from whether that row's item is in the list. approveOrReject will walk topNodes and test checkedItems.contains on each node's restaurantMenuItem, so the counter and total_counter follow items and not views. I also considered keeping the loop over topCheckboxes and re-tagging or unchecking boxes whenever a row is rebound. That still reads the selection out of views that are recycled, so the same mix-up can come back. The list has to be cleared together with topCheckboxes, topNodes and allNodes when the tree reloads, or stale items from the previous load would carry over.

The edge case that matters is the recycled row itself. After the scroll, the box that was checked for Xiaolongbao must show unchecked for Scallion Pancake, and rejecting must touch only Xiaolongbao. Only top-level nodes are acted on, the same as before.

The test runs at a height qualifier of h665dp so that scrolling to the end hands Xiaolongbao's row view to Scallion Pancake. It first asserts that the original box's row now reads Scallion Pancake and is unchecked. It then triggers Reject and waits for the "1 items rejected" toast. It checks that menu 0 is REJECTED on the server while menu 2 is still APPROVED. Finally it scrolls back and expects Xiaolongbao's row to read Rejected. The older approve steps at the end of the tree test clicked a box by child position, and this new test replaces them.